In the map screen's gym-marker code, the local names are leftovers like testView, bdA, ooA and mMarker. There is also a pointless null check on a variable that was just set to null. That makes the method hard to read. Like similar cleanups elsewhere in the app, the names should say what each thing is, and the dead check should go, with no change in behaviour.

In addGymMarker, the method inflates velnelia_map_item into testView and sets the mapTitle text to the shop name. It then declares bdA as null and immediately tests it for null before building the icon from location_red. It builds ooA as the MarkerOptions, adds it to the map and casts the result into mMarker. That cast lets the Bundle be attached with setExtraInfo. The null check is always true, so it only hides the fact that the icon is built on every call. The mMarker name reads like a field even though it is a local. I am renaming these to markerView, markerIcon, markerOptions and marker. The icon is assigned directly.

I am not caching the icon in a field. The guard might hint at that, but caching would change lifetime and behaviour, and this is meant to be a pure rename. Position, zIndex 9, title, draggable, the cast and the extra info all stay the same. A test, if any, should confirm that a marker is still added at itemLoc with the given Bundle as its extra info.